The History screen has tabs for blood oxygen, blood pressure and heart readings, but none for blood glucose. Glucose records are saved, yet they cannot be browsed from History the way the other measurements can. Add a glucose page to the History screen, showing the saved glucose list. The glucose screen's History menu should be able to open History directly on that page.

Today `initFragments` in HistoryActivity builds three fragments: `BOWihthChartHisFragment`, `BpmWithChartHisFragment` and `HeartAllHistoryFragment`. `initTabs` adds the matching tabs "tab1" to "tab3". The comment on `initFragments` says the list order must match the tab order and the title switch cases, because position i is tab i. `BgmHisFragment` already exists, but it is never part of this set. So glucose history has no page here.

I'll append `BgmHisFragment` to the end of the list and add a "tab4" using a new `his_activity_bottom_bgm` string resource. Putting it last keeps positions 0–2 unchanged, so existing callers that open History by index still land on the same pages. Glucose becomes index 3. The title switch probably needs a case 3 as well, since the comment ties the titles to the same positions; I still need to check where that switch lives.

The glucose screen's History menu should pass index 3. Tests should pin down two things. First, that the page at position 3 is the glucose fragment, which means `HistoryTabsTest.indexOf` has to map `BgmHisFragment` to 3. Second, that opening HistoryActivity with index 3 shows `bloodSugarList` containing the inserted glucose record.